Calling showToast from a background thread falls back to preparing a looper and looping, but that loop never ends. It permanently blocks the calling thread, and a second call on the same thread throws because the looper already exists. The toast should appear, and then the thread should be released.

In the catch branch of showToast, the code calls Looper.prepare() unconditionally, builds the Toast against the application instance, shows it, and then calls Looper.loop(). As the existing comment says, loop() does not return until the looper quits. Nothing ever quits it, so the worker thread hangs forever. On a thread that already has a looper, prepare() throws, and that exception would escape from the catch block itself.

I'll guard prepare() with a Looper.myLooper() == null check. After showing the toast, I'll post a delayed quitSafely() on a Handler for the current looper, and only then call loop(). The delay has to cover the toast's display time, because before Android 11 the toast is shown and hidden through this looper. I'll use 3500 ms for LENGTH_LONG and 2000 ms otherwise. quitSafely lets messages that are already due drain, which a hard quit would not.

One edge case: if the thread already had a looper of its own, this would quit that looper too. That probably still needs a look at the callers. A test should check that a background call returns after roughly the toast duration, and that repeated calls on the same thread don't throw.